The toString output of GoToRequestDetailNavCommand labels the fromDuplicateView field as "fromDuplicates". That makes logs and debugging output misleading, because the printed name doesn't match the actual property. The string should show the field under its real name, fromDuplicateView.

Right now toString builds its string through the helper l7.b_2.a. It passes "GoToRequestDetailNavCommand(id=", the id, ", appElementId=", the appElementId, and then the label ", fromDuplicates=". After that, bz.b_2.a appends the fromDuplicateView boolean, ", popUpToCurrent=", popUpToCurrent and ")". The code even has a comment saying fromDuplicateView prints under the label fromDuplicates. The mismatch is only in that one literal label. Every other label matches its field.

The fix is to change the literal to ", fromDuplicateView=" and reword the comment to match. I'll keep the existing helper calls and their argument order rather than rewriting the method, so the rest of the output stays exactly as it is. I still need to check whether any test or log parser expects the old "fromDuplicates=" text. A test should assert the full toString output for known values, such as "GoToRequestDetailNavCommand(id=…, appElementId=…, fromDuplicateView=true, popUpToCurrent=false)".